The screenshot list binding does not compile: its constructor runs statements before the superclass constructor call, and it writes the include's containing-binding field directly instead of going through the base class. It also ignores variables set through the generic `setVariable` path, so layouts that bind the search-result state by id never reach it.

Right now the public constructor of ScreenshotListBindingImpl calls mapBindings into a local array before it calls super. Java does not allow that. It also assigns `loadingBinding.mContainingBinding = this` directly, which reaches into another binding's internals. The fix for the ordering is a private constructor that takes the mapped Object[] array. The public constructor then does `this(component, view, mapBindings(...))`, and super becomes the first statement again with the two RecyclerViews taken from slots 2 and 3. For the include I'll call `setContainedBinding(loadingBinding)` inside the existing null check. That keeps rebind requests routed through this binding's executeBindings, as the comment says, without touching the field.

The class also lacks a setVariable override. I'll add one that sends id 45 to setState, casting to RouteDetailSearchFromHereResultViewModel, and returns false for any other id. Id 45 matches the notifyPropertyChanged(45) that setState already uses. The sibling bindings get the same treatment. A test should check that setVariable(45, state) stores the state and requests a rebind, and that an unknown id returns false.